Logging across the app goes through two names for one facility. Many files import `logging.Logger2`, often aliased back to `Logger`, while the preferred name is `logging.Logger`. Every call site should use `logging.Logger` directly, so the codebase has one consistent logger name and the `Logger2` name can eventually be retired.

In this binding-adapter file, `loadImagePreview` and `showVideoThumbnail` each catch `FileNotFoundException` in two places, once inside the click handler that launches `PreviewMediaActivity` and once around the outer work. All four catches report through `Logger2.e(fnf)`, imported as `logging.Logger2`. Nothing is broken at runtime. The problem is the naming: the file refers to `Logger2` while other files alias it with `import logging.Logger2 as Logger`. I'll switch the import to `logging.Logger` and call `Logger.e` at each site. This assumes `logging.Logger` exposes the same `e(Throwable)` entry point. I should check that, along with `error`, `debug`, `logError` and `logThrowable`, which other call sites use.

An alias in this file would also compile, but it keeps `Logger2` alive, which defeats the purpose. Other Kotlin and Java files need the same edit. Where the alias was used, only the import line changes. A plain build across the module is the real test, and a search for leftover `Logger2` references afterwards confirms nothing remains.